The helper in the air-conditioner fragment that checks whether a reply belongs to one of the listed devices uses vague names (num, b), so it reads poorly. Give its parameter and result descriptive names without changing what it does.

Today panduan takes an int named num and walks listDevices, skipping null entries. It sets a local b to true and breaks as soon as num equals an entry's getDeviceid(). It returns false when the list is null or holds no match. The Javadoc already says it is about device ids, but the names hide that. I'll rename num to deviceId and b to found, and update the Javadoc to match. The method name panduan is unclear too, but renaming it would touch every caller. So I'm leaving it alone and keeping this to a local cleanup.

Behaviour must stay the same: the method stays synchronized, keeps the null checks on the list and on each element, and still exits at the first match. Because only local names change, no callers need edits. A test should confirm three things. It returns true for an id in the list. It returns false for an unknown id or a null list. A null entry in the list is skipped without throwing.